The test host can only launch an activity from an intent that names its component. A return link from an external payment provider carries no component. So a test cannot pay on the provider's page and watch the result come back to the open pay screen, which should then close. The host should route such links the way Android does, so the full pay round trip is testable.

Right now `AppHost.start` reads `intent.component!!.className`, builds a fresh Robolectric controller for that class and calls setup on it. An implicit intent, such as a deep link the provider fires after payment, has no component, so this fails outright. Even with a component, the host always creates a new instance. Real Android would instead hand the link to a running singleTop or singleTask activity through onNewIntent. The pay flow depends on that: PayActivity is probably the one already open when the return link arrives, and it should receive the link as a new intent and finish.

So I resolve the component through the package manager with MATCH_DEFAULT_ONLY and read its launchMode from getActivityInfo, wrapped in runCatching in case the lookup fails. If the mode is single-top or single-task and a started controller of that class is not finishing, I call newIntent on it and return it. Otherwise I build as before, with the resolved component set on the intent. Taking the last match is enough for these tests, though it is not full task semantics. The pay test should assert that the returned activity is the existing PayActivity, that it finishes, that the tip dialog closes, and that the balance updates.